The overflow ("more options") button in the toolbar is supposed to get an adjusted content description once the toolbar is laid out, but the adjustment never happens. The code looks for the button where older widget classes placed it, and the support toolbar builds its menu from different classes. As a result the overflow button keeps the stock description. The fix should find the overflow button in the toolbar as it is actually built today and apply the adjusted description to it. This matters because the description is what screen readers announce for that button.

Right now `setupOverflowDescription` puts a global layout listener on the window's decor view. It probably walks that view's direct children to find a `Toolbar`, then looks for a `LinearLayout` child inside it, then an `ImageButton` whose description matches `abc_action_menu_overflow_description`, and appends a period to that description. None of these matches succeed with the appcompat toolbar. Its menu container is probably an `ActionMenuView`, which extends `LinearLayoutCompat`, not the framework `LinearLayout`. Its overflow button is an image view, not an `ImageButton`. On top of that, the decor view's direct children are window frames, not the toolbar, so the outer loop probably never reaches it.

I'll change the `instanceof` checks and casts to `LinearLayoutCompat` and `ImageView`, and swap the imports to match. `ImageView` is the broader type, and it still covers the compat image view already imported here. For the root I'll use `toolbar.getParent()`, so the toolbar is a direct child of the view being scanned. I could drop the scan and start from the `toolbar` field itself. Keeping the parent keeps the existing loop structure and the listener's placement, so the change stays small.

The listener keeps firing on every layout pass. After the first match the description becomes the label plus ".", and it no longer equals `menuDescription` ignoring case, so it isn't appended again. Other children of the menu, such as action icons, are `ActionMenuItemView`s, which are text views, so they fail the `ImageView` check. A test should inflate a menu that has overflow items, let layout settle, and assert that the overflow button's content description is the overflow label followed by a single period, even after further layouts.